When a logged-out user opens visit history, the app shows the login prompt and goes to the login screen. But the history screen stays underneath it. Pressing Back returns to that history screen, which detects there is no login and pushes login again. The user is stuck. Back should instead return to the assistant screen the history was opened from. After logging in, the user should also land back on the assistant screen.

Today, when VisitHistoryFragment finds no login, it clears allItems, refreshes the filter, shows the common_login_required toast and calls navigate(R.id.LoginFragment) with no options. The history fragment stays on the back stack under login. Back therefore reveals it, it runs the same check, and the user is pushed to login again. It is a loop. The fix is to take the history screen off the stack as part of that same navigation. I'll pass NavOptions with setPopUpTo(R.id.VisitHistoryFragment, inclusive true). Doing it in one navigation call avoids a separate popBackStack followed by navigate.

One side effect is that a successful login pops back to the previous screen. That is now the assistant screen (SecondFragment), not history. That is acceptable, and the user can tap the card again. The test should check several things. After the redirect the current destination is LoginFragment and the toast reads "请先登录". Back lands on SecondFragment. Logging in also returns to SecondFragment. Reopening history then shows "暂无浏览记录".